Tests in the mine, account, circle, notice and homework areas can be affected by app state left over from earlier tests. Each area's test base also keeps its own copy of the latest-toast reader, and some copies fail when a toast has no view. Every test should start clean and read toasts the same way.

In MineTestBase, toast() takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view holding R.id.toast_custom_view_text, it returns that text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). AccountTestBase has nearly the same method. CircleTestBase, NoticeTestBase and HomeworkTestSupport have shorter versions that cast the found view straight away, so they throw if the toast has no view. Keeping five copies invites drift, so I want a single null-safe reader in AppTestSupport, which every one of these bases extends. It probably belongs there next to the new per-test reset of app statics, whose imports already include Toast, TextView and ShadowToast.

The shared method has to be reachable from subclasses in other packages and must keep the name toast(), so callers in the mine tests do not change. Once the local copy goes, TextView, Toast, R and ShadowToast are unused here and can be dropped. Activity, Intent and View stay, because nextName and click still use them. A test should check two things: a CommonUtils.showToast message still reads back from a mine test, and toast() returns null when no toast has been shown.